On the video and audio list screens, a quick tab switch goes wrong. If I pull to refresh on one tab and switch to another before the reply arrives, the reply can land on the wrong tab. The first tab is then left showing "正在加载" when I come back to it. A successful level list with no levels should show no tabs at all. A load-more request that fails in transit, and not just for want of a network, should not skip a page: the next pull-up must ask for the same page again. Each tab should keep its own content and state.

Today the list activities send each reply to whichever tab is current when it arrives. The old comment in the library list test says so outright: the first tab's own list has to be loaded before the test dares to switch. That holds up only in a test that waits. A user who pulls to refresh and taps another tab at once gets the first tab's rows handed to the second tab. The first tab's pull-to-refresh never hears back, so its "正在加载" header stays up. The fix is to remember which tab asked and return the reply there, whatever is on screen by then.

The code suggests a cheaper route: cancel or ignore a reply once the tab has changed. I don't want that. The first tab would still be stuck mid-refresh, and a load-more for the second tab would be lost. Blocking tab switches while a request is out would feel broken. Routing by the asking tab fixes both the wrong rows and the stuck indicator, and it is the behaviour the test needs to pin down.

Two edge cases go with it. First, an empty level list. A successful reply with no levels should leave the tab grid with no children. I don't yet know for sure what the present code does with such a reply, so a direct test is worth having. I'll use the request code 304 with an empty GetLevelListRetInfo marked succ, and turn the network off first so the launch's own request doesn't race the hand-made reply. Second, failure. A reply that comes back with a failure message already leaves pageIndex alone. But onFailure, the request failing on its way, probably doesn't take the same path. The next pull-up should ask for the same page in both cases, so onFailure has to unwind the page counter and finish the refresh exactly as a failed reply does.

These behaviours probably live in code the library list and video list share, so the library list test gets the matching cases. The book search test gains a pull-up with no network, which checks that the same page is asked for again. The routing itself is in code I still need to read before I touch it, to be sure each request can carry its tab with it.

In this test I launch with model_video and wait for both pages and the four 纪录片 rows. Then I pull the first tab, sleep briefly so the request is out, and click the second tab. I wait for its three 讲座 rows and switch back. After idling, findText(first, "正在加载") must be null. In the paging test I keep the failed-reply step, then add an onFailure on 305 with an HttpException. pageIndex must stay at 2 and move to 3 only on the next pull-up.